The first-run guide does not react to its own lifecycle. Finishing the guide does not hide it, starting the tour does not show it, and pressing Back inside the guide does not trigger the timed hide. The activity's guide handler should respond to these guide events, and the activity should be able to create it cleanly.

Right now ActivityEventHandler subscribes to HideToolbarEvent, ShowToolbarEvent and FullscreenEnterEvent. Those are toolbar and fullscreen events, not the guide's own, so the guide never hears when it has finished, when the tour starts, or when Back is pressed inside it. The handlers also go through setGuideVisibilityState, but ChromiumActivity exposes applyGuideVisibility as the static entry point. Separately, the constructor is private, and ChromiumActivity builds the handler with an extra null argument to reach it.

I'll make the constructor public with the activity as its only parameter and have onCreate call it directly. The parameter types become GuideFinishedEvent (hide), StartTourEvent (show) and GuideBackPressedEvent, and both visibility calls switch to applyGuideVisibility. HideToolbarRunnable needs the same switch so the delayed hide follows the same path. The Back path keeps its behaviour: it sets the visible flag and schedules the hide after 4096. Its comment still talks about fullscreen, so I should reword it. A test should post each event on EventChannel.Main and check the resulting visibility, including that the delayed hide runs after Back.